The live-view screen's activity no longer lines up with the shared helpers the rest of the play code uses. Other play code now calls one media-scan helper for saved snapshots and recordings. The activity still uses older names in four places: making a snapshot visible in the gallery, switching between fullscreen and windowed layout, showing or hiding the status and navigation bars, and the talk indicator's pre-talk state. It should use the current helpers with unchanged behaviour, so the screen stays consistent with its presenters and the experience demo screen.

Several things happen in the activity. After a snapshot, onCaptureSuccess stops the capture button's loading state, shows the image in the single view, and calls FileUtils.notifyGallery with the path before the toast. The orientation switch calls AppUtils.setFullScreen and AppUtils.setSystemUiVisible. Portrait gets false and true, with the toolbar visible and the play area sized to the screen width times aspectRatio. Landscape gets true and false, with the play area at MATCH_PARENT. The landscape tap-to-toggle runnable and the screen-type handler also call setSystemUiVisible. For screen type 11 it passes !show. For type 10 it passes a value read from SYSTEM_UI_FLAG_HIDE_NAVIGATION on the decor view.

The problem is naming drift. PlayPresenter now calls FileUtils.scanFile after a recording, and PlayExpPresenter does the same. So scanFile is the single media-scan entry point, and this activity is the one still using notifyGallery for snapshots. The window helpers have moved to AppUtils.setFullscreen and AppUtils.setImmersiveMode. The talk status view's state for "pressed but not yet talking" is now showSending rather than showConnecting. Unless every call site follows, the activity probably stops building or ends up on a different code path than its presenters.

I am changing only the names and passing the same argument values everywhere. I could add thin wrappers under the old names so this file stays untouched. That would leave two names for one behaviour and invite the same drift again, so I'd rather update the call sites. I'm also not changing any flag reads. The HIDE_NAVIGATION checks that decide whether bars are currently shown stay exactly as they are.

One thing needs a look before I trust it. setSystemUiVisible(true) plainly meant "show the bars". I have to confirm that setImmersiveMode takes its boolean the same way. If true meant "go immersive", then every one of the six call sites would invert: portrait would hide the bars, and the type 10/11 logic would flip. The call sites can't tell me this, so I'll read the helper itself. setFullscreen keeps the obvious meaning, with true in landscape.

For the talk indicator, the branch stays as it is. If the single view is already talking, startCountdown runs. Otherwise the view shows the sending state. The half-duplex check against audio status 31 that follows is untouched. showSending should present what the user sees while the talk request is going out, and I'll check its wording against the string resources.

A test should cover several outcomes. After a capture, the saved file appears in the gallery. Rotating to landscape goes fullscreen with the toolbar and bottom content gone and the bars hidden, and rotating back restores them. In landscape with screen type 11, a tap toggles the bars. With type 10 they auto-hide again after the 3000 ms delay. Starting a talk shows the sending indicator until talking actually begins, then switches to the countdown.